The callback adapter class no longer compiles against the RxJava 3 and Kotlin types it implements. It uses generic interfaces and classes such as MaybeObserver, Single, PublishSubject and f.b_2 without type arguments. It declares parameter nullability that doesn't match the interfaces it overrides. It also leans on opaque helper classes for lazy initialisation, disposable handling and trace wrapping. I want the class to build cleanly and keep its current behaviour for every kind. Callers of startTrace should get the started performance Trace directly rather than a wrapper object. The surrounding project is moving to the real RxJava and Kotlin APIs, and this class currently blocks the build.

CallbackAdapter picks its behaviour from an integer kind and keeps its state in a single untyped target field. Right now it names MaybeObserver, Single and PublishSubject as raw types, and it implements f.b_2 with no type argument. Kotlin rejects all of these. The onSuccess and apply overrides take Any? where MaybeObserver<Any> and Function<Any, Any> expect non-null Any, so they don't match their supertypes either. The first fix is mechanical. I give f.b_2 the argument Any?, cast the downstream of jg.d_2 to MaybeObserver<Any?>, and declare the local single as Single<Any>. I also tighten onSuccess(value) and apply(o1) to non-null. RxJava 3 never delivers null through those paths, so tightening them costs nothing.

Several calls go through helpers whose meaning is unclear: cg.b_2.g for the disposable, PublishSubject.e for emission, and Dg.m_2.b and Dg.w_2 for the lazy performance instance. From how they are used, they probably mean DisposableHelper.setOnce, onNext, and a lazy value. I switch to those real APIs so the intent can be read directly. In onSubscribe, jg.d_2 is an AtomicReference<Disposable>, so setOnce takes it without any adaptation. This matches the new d_2, which expects the kind 1 adapter to take its place for the other source's disposable and pass the signals on to its downstream b.

For kind 15, I build target with Kotlin's lazy around Lb.c_2(7). Both startTrace and setPerformanceEnabled then read it as Lazy<*> and cast the value to X6.c_2. I still need to confirm that Lb.c_2(7) can act as the initializer function for lazy. The default lazy is synchronized, which should be at least as strict as whatever Dg.m_2.b did. The first read of value still creates the performance instance before the Trace is built, and that ordering matters.

startTrace used to wrap the started Trace in an o.j holder by assigning its a field. Returning the Trace itself removes an indirection that carries nothing beyond the trace. That changes the signature, so every caller that unwraps .a has to be updated. I'll search for those call sites.

I'm marking target @JvmField so Java code can probably keep reading and writing it as a plain field, with no getter or setter. That matters because this class is wired into Java-side observers. I'll check the Java call sites to confirm they access it that way. Other kinds keep their existing initialisation: 24 still gets an AtomicLong and 29 still does nothing. onSuccess still forwards only for kind 1. onError still forwards unconditionally through jg.d_2.b.

Tests should pin several behaviours:
- For kind 15, startTrace returns a Trace that is already started, and setPerformanceEnabled resolves the same lazy instance.
- For kind 1, onSuccess reaches d_2.b, while any other kind ignores it.
- onError always reaches d_2.b.
- A second onSubscribe on the same d_2 follows setOnce semantics: the new disposable is disposed and the existing one is kept.
- g pushes its value to the PublishSubject's subscribers.
- apply maps a "Network Error" message without regard to case, including when it appears as the cause of a CancellationException. A null message passes the error through unchanged.